Selected-message counts in the share and delete action titles are computed separately, by `getSelectedMessageCount` and `countDistinctCards`, so the two dialogs can show different numbers for the same selection. Both titles should show one consistent display count. The web-card check in share should use the mapper in its current form.

Today `buildShareCardData` builds its title from `getSelectedMessageCount(selectedCards)`, not from the list size. `DeleteAction.create` uses `selectedCards.countDistinctCards()` instead. Two helpers for one idea is how share and delete drift apart on the same selection. I am routing both through a single extension, `getDisplaySize()`, on the selected list. That is better than choosing one of the existing helpers, because it gives one named place for the display rule. The old helpers probably need removing or checking for other callers.

Separately, `visibleCards` gets its mapper from `NativeWebCardVH.getCardTypeMapper()`, and I am switching it to the `nativeWebCardMapper` property. The filter logic stays the same: append-type senders and anything mapped to `CardType.WEB_CARD` are dropped, and an empty list still yields null. Tests should pin down that share and delete titles show the same count for a selection with grouped or multi-part cards. They should also check that the stored list remains unfiltered.